The manual sync screen's login button never signs in with the user's account. It sends a fixed placeholder password instead. Pressing it should authenticate with the credentials the user signed up with and report success on the login status text, so manual syncing works for real users.

In ManualSyncActivity, the login button's click handler builds a RequestParams holding only a "password" entry set to the literal "YOUR_PASSWORD". It then posts that to usersapiv1/user/authenticate through RestClient. No real user can pass that check, so the screen's login step is useless. The stored profile already carries credentials, and SessionManager.login probably builds its login parameters from them. I'd rather reuse that same path than hand-assemble email and password fields here. So I'll fetch the params via new UserManager(ManualSyncActivity.this).getProfile().getCredentials().getLoginParams(), which keeps both login routes sending the same shape.

The activity needs the UserManager import. It's worth checking what getProfile returns when nobody has signed up, since that could break the click handler. For the test, SynchronisationTest already runs against a server. I'll sign up a user, build the activity with Robolectric, and click button_login. Then I'll wait until status_login starts with "Auth" and assert that it reads "Authenticated successfully".